The config dialog code carries redundant casts and aliases. It copies the UI into a throwaway local before setting default choose data, and it casts each sendConfig entry to IInputBase before sending content. The code should read cleanly, with no change in behavior.

When the UI is a BaseChooseUI and the base is an IInputChoose, ConfigDialog copies ui into myChoose and then calls setDefaultChooseData with base.showArrayList(). Smart casting already narrows ui inside that check, so the local adds nothing and I can call ui directly. In the send loop, each command.sendConfig[i] is cast to IInputBase before sendContent gets mUIList[i].getContent(). I'm dropping that cast. It compiles only if sendConfig's element type already exposes sendContent, which probably comes from a related change to the command type. I still need to confirm that declaration before relying on it.

Nothing here should change behavior. Contents are still written into each config entry before commandText is read and handed to mConnectionSession.sendData. A test should check that the sent command text reflects the user's input in every control, and that choose UIs still get their default list.